When a user record changes, the value listener blocks the Firebase callback thread until the user-loaded work finishes, and only then sends the user downstream. On the main thread this can stall the UI, and a slow continuation holds up every later callback. The user-loaded work should not block the callback, yet each user should still be sent only after its work completes, in the order the changes arrived.

Right now, in the UserModel branch of onDataChange (any type other than 0 or 1), SingleValueListener wraps userLoadedContinuation(model) in runBlocking and then calls callback.trySend(key to model). Since Firebase delivers these callbacks on the main thread, runBlocking freezes that thread for the whole suspend call. I would rather run the work as a coroutine in the ProducerScope the listener already holds, so it is tied to the flow's lifetime and ends when the collector goes away. The continuation may do writes, so the user must not be sent before it returns. I keep the trySend inside the coroutine, right after the continuation.

Simply launching would lose ordering. Two quick changes to one key could finish out of turn, and an older user would be sent last. So I add a Mutex field and do the continuation and trySend under withLock. I launch with Dispatchers.Main.immediate, so each coroutine starts at once on the callback thread and reaches the lock in arrival order. The Mutex is fair, so later changes queue behind earlier ones. The early-return and null-model paths do not change. A test should fire two changes whose continuations suspend for different lengths of time and check that the sends keep arrival order. It should also check that nothing is sent before its continuation returns.